The shared equality and string-building helpers have names that are unclear or inconsistent: objectsEqual, and a toString finisher that is sometimes called closeWith and sometimes appendValue. Callers such as MediaProps should use one clear, consistent name for each helper so the data classes read uniformly.

MediaProps.equals compares mediaUri and altText through Objects2.objectsEqual, and compares mediaType directly. Its toString ends by calling StringFormatter2.closeWith with the builder, altText and ')'. Across the codebase the same finishing step is reached through two names, closeWith and appendValue; PlayLoopingVideo and Header3, for example, use appendValue. That makes the data classes harder to read and grep. The helpers are being renamed: the equality check to Objects2.areEqual, and the finishing step to a single StringFormatter2.finish. In MediaProps I only switch the two areEqual calls and the finish call. The mediaType check, the Image/Video/"null" mapping and the field order stay as they are.

Because this is a rename, the null handling of the equality helper and the output format must not change. Every caller of the old names has to move in step, including Editable2, Dropdown, VenueMapRow and the other data classes, or the build breaks. Dropdown's hash and parcel helpers get renamed at the same time. A test should pin down MediaProps equality when altText is null on either side, and the exact toString text, closing ')' included, for types 1, 2 and any other code.